The composable lambda classes in this package are typed against local placeholder types: SuspendFunction2, UnitValue, UnaryFunction, NoArgFunction and UiModifier. Compose and the Kotlin runtime never see these as the function, unit or modifier types they expect. The dispatcher should implement the real Kotlin two-argument function interface and return the Kotlin Unit. Its casts should use the Kotlin function types and Compose's Modifier. Then these lambdas can be passed wherever Compose expects a composable content lambda.

ComposableLambdaDispatcher picks a branch in invoke by its kind byte. Each branch casts firstArg, block and secondArg, then calls a composable such as PremiumBenefitsViews.benefitsList or ScreenComposables.render with updated changed flags. Every branch returns a single unit value taken from UnitValue.INSTANCE. The class declares SuspendFunction2 and casts to UnaryFunction, NoArgFunction and UiModifier. None of these are the types the Compose runtime or Kotlin callers pass around, so a caller holding a kotlin.jvm.functions.Function2 cannot use this object. I am swapping in kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.ui.Modifier, with imports.

I am keeping the dispatch logic, the flag arithmetic and the other types as they are, including TernaryFunction for block and ComposerHandle. Changing those is a separate step. Renaming the placeholders in one place would not help, because the same placeholders appear in LambdaWrapper, ScreenContentLambda and ComposeLambda, and those get the same treatment so that values passed between them agree. One edge case matters: block is declared as TernaryFunction but is cast to Function1 in two branches, so the objects stored there must really be Kotlin Function1 instances, or the casts fail at run time. A test should build the dispatcher for each kind with Kotlin lambdas and a Modifier, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE without a ClassCastException.